Several fragments keep their UI callbacks private: the member picker's selection, letter-scroll, back and menu handlers, plus similar handlers in the coupon, register-manage, business-report and order-detail screens. Outside code such as tests cannot call them directly. Make them callable from outside without changing what any of them does, so each handler's behaviour can be checked on its own.

In AtMemberFragment, dispatchOptionsItem only forwards to onOptionsItemSelected. The nested adapter's finishWithSelection puts the view's tagged ActivityMyFriendEntity into an intent under KEY_ENTITY. scrollToKeyword walks adapter.getList() looking for the first key that contains the letter and does nothing when none matches. onBackClicked calls onBackPressed and sets the fade transition. All four are private, and the handlers in the other fragments are too. They are probably wired up as method references inside their own classes, which works, but nothing outside the class can invoke them. The smallest fix is to widen each one to public and leave the bodies alone. I prefer that to adding test-only wrappers or going through reflection, which would be more code to keep in step.

Widening carries one real risk. A private method never overrides, but a public one with the same signature does. Before I make hideLoading, showErrorToast(Throwable), onBackClicked and the rest public, I still need to check the base fragments and any subclasses for matching signatures. I also need to confirm the static helpers sit in static nested classes. Tests should pin down three things: the result intent carries KEY_ENTITY, a letter with no match leaves the list position where it was, and dispatchOptionsItem returns whatever onOptionsItemSelected returns.